GameState keeps its player list and dealer under misleading names: the list is called gameTypes and the dealer is called currentGameType. Callers such as the score calculator read the list of players through getGameTypes(). This misleads anyone reading the scoring code. The players and the dealer should be named for what they are, with no change in behaviour.

Today GameState stores the players in an untyped ArrayList named gameTypes. The dealer is held in currentGameType, which needs a cast to Player, and the scoreboard sits in a field called scoreCalculator. In this class, calculateScoresForRound and the loop that builds indexesFavourableSide both iterate getGameTypes() to match players by index, the loop against round.getPlayers(). The naming is simply wrong. I am renaming the accessors to getPlayers/setPlayers and getDealer, and typing the list as ArrayList<Player>. That removes the casts, and I am not wrapping the old names in aliases, which would keep the confusion alive.

Everything else that touches these accessors has to move in the same step, or the build breaks. That includes RoundEndFlow, TotalScoreFragment's dealer highlight, OverviewActivity's setup and ScoreCalculatorTest. I will check any remaining callers too. Behaviour must stay identical. Index order still maps slots 0–3 to players, and the four-player assumption still holds. The existing ScoreCalculatorTest should keep passing once it calls setPlayers.